Accesses to the bill screen's views through the generated binding are wrapped in redundant casts to their widget types: WebView, AppCompatButton and ProgressBar. Those extra imports clutter the code. Clean these up so the view fields are used directly through the binding, with behaviour unchanged.

In PrintClickListener, the print adapter comes from casting binding.showBillWebView to WebView before calling createPrintDocumentAdapter(). The same cast appears throughout ShowMepcoBills: for getSettings, setWebViewClient, loadUrl, and when assigning webView2. That fragment also casts printbill1 to AppCompatButton. In BillWebViewClient, printbill1 and progressCircular are cast to AppCompatButton and ProgressBar. Since ShowMepcoBillsBinding already types these fields, the casts add nothing. Probably the binding declares showBillWebView as a WebView, and I should confirm that before dropping the casts, or the calls won't compile.

I'm removing the casts everywhere at once rather than only in the listener, so all call sites stay consistent. That also frees up now-unused imports: android.webkit.WebView here, and ProgressBar and AppCompatButton in the client. ShowMepcoBills still names WebView for webView2, so that import probably stays. Nothing at runtime changes, so a build plus a quick check that print, load progress and print-button visibility still work is enough.